The card jobs test for the split-payment journey (c7) currently stops at the list screen. It asserts that the demo's split payment list comes back empty, because the only demo split payment has no file number and gets dropped. The demo split payment now makes it through to a schedule. The test should open the split payment detail screen and check that it shows the next deadline, 312,50 € on 15/01/2027. That way the journey is covered end to end, not pinned to a gap in the demo data.

Right now c7 resolves PaymentFractionListViewModel from a ScopeHolder scope and calls fetchPaymentFractions. It waits until paymentFractions is non-null and asserts it equals an empty list. Its comment explains why: demo_get_list_dts has obdNdos 0, and PaymentFraction.buildFrom drops it, so there is nothing to open. The demo split payment should now reach the schedule, so this test is asserting the wrong outcome and the journey never reaches the detail screen.

I'll rename the test to c7TheDemoSplitPaymentOpensOnItsNextDeadline and make it start PaymentFractionDetailActivity through AppTestHarness. It will look up the TextView payment_fraction_activity_detail_next_deadline and wait with idle until the text reads "Prochaine échéance : 312,50 € le 15/01/2027". The detail screen is where the user sees the result, and asserting through the list view model would only re-check the data layer. French number and currency formatting can use a no-break space (U+00A0) or a narrow no-break space (U+202F) depending on the locale data. So I'll turn both into plain spaces before comparing, which keeps the assertion independent of the device's formatter. The expected amount and date are probably what the demo fixture now yields, and I still need to check them against it.

The list view model import is no longer used once the test changes, so it goes. The KDoc on c7ASplitPaymentCanBeCancelledUpToNineDaysAfterItsEnd points back to c7 and says the demo has no split payment. That is no longer true, so I'll reword it to say only that the screen receives payments ending on given days the way its view model posts them. That test still feeds its own data, which suits its day-boundary checks.